The retirement planner screen only draws its inputs card. Nothing on it shows the planner's result, the corpus needed, or any problem with what the user has entered. The screen should show the inputs and then, below them, either the corpus result or the input error message. Without that the planner cannot be used as a calculator, because users can change values but never see what those values mean.

Right now RetirementPlannerContent is a Lambda2 holding the sixteen input values: expenses, savings, SIP, ages, continue percent, step-up and the three rates. Its invoke only composes the input fields. Nothing feeds it the computed CorpusState or an error string, so the screen body has no way to draw the result. I would rather not rewrite invoke or change the existing constructor, since other call sites probably still use it to draw just the inputs. Instead I'll add a second constructor that also takes the state and error. It builds a plain inputs-only RetirementPlannerContent and wraps it, together with the values the result needs, in a new RetirementPlannerBody. invoke then hands off to body.compose when body is set and otherwise runs exactly as it does today. This means the nested inputs instance must never have a body, or compose would recurse through the inputs card into itself.

RetirementPlannerBody.compose draws inputsCard from the inputs lambda. If error is non-null or state is null, it emits the error text, which can be null when only state is missing. Otherwise it calls FinanceCalculatorScreens.showRetirementCorpusScreen with the expense, inflation, continue percent and the two ages. The screen-level caller still needs updating to pass state and error through the new constructor. A test should check three cases: a null state shows the error label, a valid state shows the corpus screen, and the old constructor still draws only the inputs.